In UserPrefs, removeSpeedGameId reads the stored speed_game_id string and splits it on commas twice: once to check for the id, and again to build the new value. The same split should be done once and reused. Behaviour must stay exactly the same, including the quirk where the separators are kept.

Right now removeSpeedGameId calls speedGameId.split(",") in the contains check. If the id is found, it calls speedGameId.split(",") again to rebuild the string with joinToString, replacing each matching entry with an empty string. speedGameId is probably a property that reads from preferences, so each access may go back to storage. That means two reads and two splits for one logical value, and in principle the two reads could even see different contents. I'll split once into a local ids list and use it for both the check and the join.

The semantics must not move. The method still writes nothing when the id is absent. Every equal entry is still emptied while the commas stay, so ",7,9" minus "7" still becomes ",,9". The write still goes through PreferenceUtils.applyOrCommit. Nothing outside this method needs to change. A test should pin three cases: that input producing ",,9", that no write happens for a missing id, and that repeated entries are all emptied.